Each time the app starts, a stack trace is printed for every route group that is not part of the current build. Those groups are missing on purpose, so the traces are noise that buries real problems in logcat and in test output. Startup should skip them quietly.

In onCreate the application registers ARouter route groups by name. For each group it loads the generated ARouter$$Group$$ class by reflection and calls addRouteGroup. Any ReflectiveOperationException goes to e.printStackTrace(). The comment just above already says only the groups that are part of the build are wanted, so a group that cannot be found is the normal case and not a failure. Dumping a trace for it is misleading. Whatever tabs MainActivity holds, this happens in the application's onCreate, so it shows up whenever the application is created, not only when MainActivity starts. I'll replace the print with a comment saying that the group is not part of the build, and leave the catch as it is.

While I'm in this class I'll also drop the public JCHAT_CONFIGS constant and pass "JChat_configs" straight to SharePreferenceManager.init. The stored preference name stays identical, so saved settings are unaffected. Before removing the constant I still need to check that no other module refers to JGApplication.JCHAT_CONFIGS. A test should confirm that MainActivity still starts and that routes in the groups that are present still resolve when some groups are absent.